The contact detail screen's photo callback is written against a single-letter image-loader listener class and callback name that don't say what they are. It should use the image loader's real loading listener and its load-complete callback, so the code is readable and matches the other contact adapters.

Today ContactsDetailActivity$2 extends the listener class named c from com.c.a.b.f and overrides a method named a(imageUri, view, loadedImage). That method calls the base a first and then puts the bitmap into activity.photoView. A null bitmap leaves the view with no image. The names say nothing. The same callback, in its readable form, is SimpleImageLoadingListener.onLoadingComplete from the universal image loader. The contact adapters are moving to that listener at the same time.

I'll switch the import and the superclass and rename the override to onLoadingComplete. I'll keep the super call first and the setImageBitmap afterwards, so behaviour stays the same, null bitmap included. The catch is that if the base class is swapped but the method keeps its old name, @Override no longer matches and the class does not compile. A test should check that a completed load puts the bitmap into photoView. Whatever hands this listener to the loader probably needs a look too.